The login screen's helper classes (the login result callback, the handler, the dialog and editor listeners, the social-login callbacks, the SMS observer and others) refer to members of the login activity by names that no longer match what the activity declares, so the login feature does not build. Bring every helper in line with the activity's current member names, keeping login behaviour exactly as it is: the same success dialogs, the same phone-binding prompt and the same results returned to callers.

Right now `LoginCallback.onSuccess` clears `isLoading` before it branches. On a 200 response it reads `fromWhereType` to decide whether to attach the full `AccountInfo`, sets `loggedIn` after `setResult`, and posts message 3 through `handler` for cart and home logins that have no bound phone. The activity probably declares these as `loggingIn`, `fromWhere`, `canSendResult` and `loginHandler`. That mismatch is what breaks the build. The same drift runs through the other helpers: `completeLogin`, `retryLogin`, `onLoginCancelled`, `loginStep`, the input field names and `smsTimer`.

I could add alias members to the activity so the old names keep working. That would leave two names for one piece of state, and a flag written under one name and read under the other could fall out of step. So I'll change the references and leave the activity alone. In this file that is a simple one-for-one swap, and the control flow stays as it is.

Two spots need a closer look. Both `loggedIn` here and `perfectInfoPending` in `LoginResultCallback` now map to `canSendResult`. I need to confirm that the activity really treats these as a single "result may be sent" flag, and that neither old flag carried some separate meaning. The old `codeInput`/`smsCodeInput` and `captchaInput` mappings also need checking against the activity's actual fields.

The main check is that the project compiles. Beyond that, a test should confirm these behaviours:
- `loggingIn` is false after every outcome.
- A FROM_SETTING login puts "AccountInfo" in the result intent.
- A cart or home login without a bound phone sends message 3 on `loginHandler` instead of showing the success dialog.